The ETA screen has two faults. If the default speed preference is "NaN", no warning appears and the 12-knot fallback is not used, so every arrival time is garbage. Steaming times can also lose a minute: 350 nm at 15 kn should show 0 days 23 hrs 20 mins. Both the fallback and the whole-minute durations need to be correct.

The default-speed guard compares `defaultSpeed==Double.NaN`. NaN never equals anything, itself included, so that branch never fires. A "NaN" preference then flows into every division, and the user never sees the toast. `Double.isNaN` is the right test. The zero check next to it works and stays. With the fix, a "NaN" setting gives the error toast and puts 12.0 in the speed field.

`formatDuration` works in floating point throughout. It divides distance by speed into hours, then by 24 into days, takes the fraction, multiplies back by 24 and then by 60, and truncates each part. Each step compounds representation error. For 350/15, the 0.333… hour fraction times 60 comes out a hair under 20, and the truncating cast turns it into 19 mins. Rounding the minutes would hide this case but would change the documented rule that minutes are truncated (250 nm at 12 kn gives 20 hrs 50 mins). Instead I take the total minutes once, as `(int)(distance * 60 / speed)`, and split that integer with division and modulo by 1440, 60 and 24. There is only one truncation, and for distances such as 350·60/15 the product is exact, so no minute is dropped. Truncation semantics are unchanged, and the documented 250/12 example still gives 20 hrs 50 mins. A test should set the preference to "NaN", check the toast text and the 12.0 fallback, then check that 350 nm at 15 kn shows "0\t days\t23 hrs\t20 mins".